The status check in DownThread compares the HTTP response code against bare numbers, 200 and 206. That makes the intent harder to read and easy to get wrong. It should use the named HTTP status values for "OK" and "Partial Content", so that readers see at once which responses count as a successful download. Behaviour must stay exactly the same.

In DownThread, the code takes the status code from response.getStatusLine().getStatusCode() and logs it. It then goes on to read the entity's InputStream only when the code is 200 or 206. Those literals are magic numbers. 206 matters because it is the answer to a ranged request, probably the one used for resuming, but nothing in the code says so. Apache HttpClient is already imported here, and it has org.apache.http.HttpStatus with SC_OK and SC_PARTIAL_CONTENT. I'll import that class and use its constants rather than define local ones, since the library's names are standard and other HttpClient users will recognise them.

The change is purely cosmetic. SC_OK is 200 and SC_PARTIAL_CONTENT is 206, so the branch accepts and rejects the same codes as before. The import is the only other edit. No test needs new behaviour pinned down. An existing or simple check that a 200 and a 206 response both reach the download branch, while something like a 404 does not, would confirm nothing shifted.